On the person page, the three counts and two buttons are named in the code as if they always meant friends, weibo posts, follows, "follow" and "message". They don't. The server decides what each slot shows and which url it opens. The same goes for the two touch handlers on the title bar and the scroll view, whose names describe where they sit rather than what they do. These names mislead anyone reading or extending the page into assuming fixed meanings. The wanted outcome is for the code to describe the slots by position and the handlers by purpose, with the page behaving exactly as it does now.

PersonDetailView builds the person page and hands each widget to PersonDetailPageActivity through static setters. The two buttons go through setFollowButton and setMessageButton. The three count blocks go through setFriendLayout/Num/Text, setWeiboLayout/Num/Text and setFollowLayout/Num/Text. The activity's own description says the counts, buttons and "more" open the urls the server gives, so the content of each slot is decided by the server. The names claim a meaning the code does not enforce. A reader filling the page from PersonDetailData would reasonably expect a "friend" field to exist, and it may not.

I'll rename the setters and the fields behind them by position: first and second button, and first, second and third stat, each with its layout, number and text. The mapping has to follow on-screen order exactly. The follow button becomes the first button and the message button the second. The friend block becomes the first stat, weibo the second and follow the third. A swap here would compile cleanly and silently put numbers under the wrong labels, so this is the part I need to check most carefully.

I'm leaving the layout ids alone: followbtn, messagebtn, person_friend, person_weibo, person_follow and their _num and _text children. Renaming them would pull the XML resources into the change, and probably other layouts or styles that reference them, for no behavioural gain. The ids are only lookup keys. The setter names are what code that fills the page actually reads, so that is where the confusion matters.

The touch listeners in inner mode get the same treatment. The title bar currently uses PersonTitleTouchListener and the scroll view uses PersonScrollTouchListener. Both probably exist to show or hide the group's menu bar, so I'll name them after that purpose: PersonMenuTouchListener for the title bar and PersonMenuBarTouchListener for the scroll view. They stay attached to the same views, and back and menu keep BackClickListener9 and PersonMenuClickListener. I still need to read both listener bodies to confirm the new names fit. I also need to update everything else that uses the old names: the activity's fields and static accessors, PersonDetailUpdater (which most likely writes into these widgets), and any other caller. The compiler will flag any I miss.

Nothing should change at runtime, so a test should pin down the wiring rather than new behaviour. After the view is constructed, each positional slot on the activity must hold the widget with the expected id: the first stat number is person_friend_num, the third stat layout is person_follow, and the second button is messagebtn. In inner mode, the title bar and scroll view should each still have a touch listener that toggles the menu bar as before. Filling the page from sample data should put each server-given count, label and url into the same on-screen position it has today.